The sentence quiz view model does not line up with the shared sentence data layer. It calls repository entry points and imports an argument helper that the rest of the game no longer uses. The sentence game should load its sentences, both for a full round and for a single-level review, through the same shared repository and helper that the other game screens use.

Right now `SentenceQuizViewModel` imports `ArgHelper` from `app.util` and calls `SentenceRepository.loadAll()` and `SentenceRepository.loadForLevel(levelId)`. The sentence repository is now defined on top of a generic game item repository, keyed by `GAME.GAME_SENTENCE` and `LevelIndex`. `SentenceLevelLoader` already goes through it, calling `record(...)` where it used to use the old status cache. The helper import elsewhere now points to `com.ralnedex.lingoskill.unity.ArgHelper`. I am switching the view model to `next()` for a full load and `byLevel(levelId)` for a review, and I am pointing the import at the unity helper.

The full-load path keeps treating the result as a pair. The first value goes to `isLoading` and the second fills `words`. I still need to check that `next()` returns a pair with a mutable list second. `byLevel` probably returns a read-only list, so I wrap it with `toMutableList()`. That matters because `words` gets assigned directly on first init and later cleared and refilled. A review still sets `isLoading` to false and still returns early when `isCompleted`. A test should confirm three things: a review fills `words` with only that level's sentences, a repeated load replaces the contents rather than appending, and a completed quiz leaves `words` untouched.